Several Robolectric room tests each carry their own private copies of the same two helpers. One polls a condition while idling the main looper, with a 15-second deadline. The other walks a FragmentManager tree to find a fragment of a given type. These copies are identical across AVRoomActivityTest, RoomManagerListActivityTest, GiftDialogTest and GameViewTest. Any fix to timing or lookup behaviour has to be repeated in every file, and the copies can drift apart. The polling and lookup should live in one shared place in the testing support code, and every test should use it, with no change in behaviour.

Right now AVRoomActivityTest declares a private static waitFor(BooleanSupplier). It sets a deadline of the current time plus 15_000 ms. Until the condition holds, it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. It throws AssertionError("timed out") once the deadline has passed. The test also declares find(FragmentManager, Class<T>). That method checks each fragment in manager.getFragments() for the type. For fragments that are added, it recurses into the child fragment manager and returns the first match or null. The test uses these helpers to locate BaseRoomFragment under the activity and RoomMoreDialog under the room fragment's child manager. RoomManagerListActivityTest, GiftDialogTest and GameViewTest have the same two helpers, copied line for line.

The need is duplication, not a bug. Every room-level test polls asynchronous work: joining the room, fragment creation, dialog attachment. The timeout and the looper-idling step matter for flakiness. If someone tunes them in one file, the others silently keep the old values. The shared StubApp class in the core testing package already provides server() and await(), so it is the natural home for the two helpers.

I'll move both onto StubApp. Because the tests call waitFor constantly, I'll import it statically from com.dratavan.xchat_android_core.testing.StubApp. The fragment search becomes StubApp.findFragment. I'm not importing find statically because the bare name "find" is too generic. The qualified name also makes clear it is the shared one. Each call site keeps its exact predicate shape: it assigns into the one-element array and checks that getView() is non-null. Only the method reference changes.

The shared waitFor has to keep the same semantics: a 15-second deadline, 20 ms looper idling, a 10 ms sleep, an AssertionError on timeout, and a declared InterruptedException. The callers here still declare throws InterruptedException or Exception, and roomScreen keeps its throws clause. findFragment must keep the isAdded() guard before descending into children. Calling getChildFragmentManager on a fragment that is not attached can throw, and the search has to tolerate fragments mid-transaction. Depth-first, first-match order should be preserved so that BaseRoomFragment lookups return the same instance as before.

In this file the now-unused imports go away: Looper, Fragment, FragmentManager, Duration and BooleanSupplier. shadowOf stays because other code in the test probably still uses it for ShadowDialog or intents, and I should confirm that. The other three test files get the same treatment. StubApp itself needs the new static methods with Robolectric's shadowOf and the AndroidX fragment imports. That probably means the testing module must see androidx.fragment and Robolectric on its classpath, which I still need to check.

No new test is needed. The existing tests are the check, and they should pass unchanged: entering the room, opening RoomMoreDialog and clicking tv_back or tv_report, the manager list, gifts and games. If any of them starts timing out, that would point to a semantic difference in the shared waitFor.